Holding a finger on the filtered photo should show the original for comparison, but the hold is timed wrongly. A quick tap followed by a press can show the original too early. The comparison should start only once the latest press has been held long enough.

The photo's touch listener handles long presses. Each ACTION_DOWN posts its own delayed check, and that check fires if `pressed` is still true. If the user taps, lifts, and presses again within 300 ms, the check from the first tap finds `pressed` set by the second press. It then switches to the original early. The fix is probably to keep a single handler in the listener and cancel the earlier check when a new press arrives. Only checking `pressed` is not enough, because the earlier check cannot tell which press set it.

In the existing compare test, after the compare button part, I tap the image and wait 100 ms, then press down. At 250 ms after the press the red channel must still read the filtered value of about 113. By about 350 ms it must read the original value of about 100. Releasing must bring back about 113. Without the fix, the stale check from the tap fires while the second press is still held, well before 300 ms from that press, so the 250 ms assertion catches it.